The sync-practice module keeps its own copies of the textbook chooser spinner adapter and the tree view classes (TreeElement, TreeView with its item-click listener). The assignwork module already provides the same components. The sync-practice screens should use the shared assignwork versions, so the two modules no longer drift apart.

This screen currently imports ChooseTextbookSpinnerAdapter from syncpractice.ui.adapter and TreeElement, TreeView and TreeView.ItemClickListener from syncpractice.ui.tree. The assignwork module exposes equivalents: the adapter under assignwork.adapter and the tree classes under assignwork.ui.view. I am switching the imports rather than keeping the local copies. Keeping both sets invites divergence, and TreeElement objects would end up as two unrelated types if one part of the code builds them and another consumes them. The usages in the file body stay as they are, so this relies on the shared classes having the same constructors, methods and listener signature. I still need to check that against both versions.

TreeElementParser and KnowledgeTreeAdapter stay in syncpractice, but both work with TreeElement, so they must import the assignwork TreeElement too. Otherwise the types won't match. Any layout XML that names the old TreeView by its full class name probably needs updating. The module's build file has to depend on assignwork, and the old classes can go once nothing else uses them. The practical test is that it compiles, the textbook spinner fills, and tapping a tree node still expands it and starts the same actions.